When a camera is moved to another zone from outside the app (in the cloud), the app's zone homes keep showing it under its old zone, even after the zones dashboard has fetched fresh zones. Each zone home should list exactly the cameras the server assigns to that zone.

Right now the zone repository's fetch maps the retry count from userManager straight to zoneService.getZones and hands the list back unchanged. The cached cameras in the camera manager only learn their zone when the app itself assigns zones. So a move made in the cloud reaches the zone cards but not the cameras that a zone home reads. The fix belongs at the point where the fetch succeeds. I'll add a doOnSuccess that walks each returned Zone and calls updateCameraZone with its camera ids and its id. That reuses the same update path assignZones goes through, so I'm not adding a second sync mechanism. Errors still fall through to the existing onErrorResumeNext, and a failed fetch leaves the cache alone.

One edge case probably needs a look. A camera the server lists in no zone keeps its old cached zone, because updateCameraZone only touches the ids it is given. The test should move a camera to a new zone in the fake cloud, go back from home, and open the zones dashboard. Then it checks that the Home zone no longer shows the moved camera and the Attic zone does. This needs a back helper in HomeStart that presses back and destroys the screen.